The shortcut list request message cannot be used as a real protobuf message. It is built on unclearly named base types instead of the standard protobuf-lite runtime. Its schema description is an empty string, so the tags and location fields are probably never written to or read from the wire. Callers also have no builder method for adding tags or setting the location. The request should behave like a normal generated lite message: it should encode and decode both fields, and callers should be able to fill in tags and location through its builder. The other shortcut and auth messages are being moved the same way.

Right now `ShortcutsListRequest` extends `d0` and its builder extends `d0.a`. The parser is typed `h1`, and `tags_` is an `h0.i_2<String>` made by double-casting a shared `l1.h` value. Its dispatch method is `a(d0.g_2, ...)`. What matter most is the message-info branch (ordinal 2): it builds `m1` with the field names `"tags_"` and `"location_"`, but the info string is empty. With no descriptor data, the runtime has nothing that ties field numbers 1 and 2 to those Java fields. The builder also has only constructors, so from outside there is no supported way to put tags or a location into a request. The static helper `assignLocation` reaches in and calls `setLocation` on the message directly.

The root cause is that the class is written against a private copy of the runtime with unclear names, not against `com.google.protobuf`. I could keep the existing base and only fill in the info string. But then the message would stay tied to those unclear types, while the sibling classes (`ShortcutCreateRequest`, `ShortcutUpdateRequest`, `Account`) are all moving to `GeneratedMessageLite`. Mixing the two runtimes in one package would leave the class out of step with the rest. So I rebase on `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The parser type becomes `Parser`, and parser creation becomes `DefaultInstanceBasedParser`. I register the default instance through `registerDefaultInstance` instead of writing into `d0.defaultInstanceMap`. The override becomes `dynamicMethod` taking `MethodToInvoke`. The ordinal-based branching stays as it is. Only the types it talks to change.

For the schema I pass `newMessageInfo` a proper info string that describes the two fields in the same order as the object array `{"tags_", "location_"}`. The order matters, because the runtime matches entries in that array to the string by position. That is also why the `ShortcutCreateRequest` case, whose array holds `""` and not `"id_"`, needs fixing alongside this one.

The repeated field needs care. `tags_` starts as `emptyProtobufList()`, which is a shared immutable instance. Adding to it in place would either throw or, worse, leak into every message. So the message-level `addAllTags` checks `isModifiable()` and swaps in `mutableCopy(tags_)` first. Only then does it hand the values to `AbstractMessageLite.addAll`, which also handles null checks on the elements. On the builder side, `addAllTags` and `setLocation` each call `copyOnWrite()` before touching `instance`. That way a builder created from `DEFAULT_INSTANCE` never mutates the shared default. The existing message-level `setLocation` stays as the single place that assigns `location_`.

Other things have to line up too. The imports switch to `AbstractMessageLite`, `GeneratedMessageLite`, `Internal` and `Parser`. `Location2` has to be a `GeneratedMessageLite` as well for the message field to work. I still need to check that, along with any callers that relied on the old `a(...)` name or the `h1` parser type. `Account` is changing its list and timestamp fields in the same spirit, so the pattern should be consistent across the package.

A test should build a request through the builder with a few tags and a location, serialize it, and parse it back with the parser. It should assert that the tags come back in order and that the location round-trips. It should also confirm that `DEFAULT_INSTANCE` still has an empty tag list and no location afterwards. One more case: calling `addAllTags` twice should append to the list rather than replace it, and a builder reused after `build()` should not change the message already built.